On the project comparison screen, grid cell sizing can only be run from inside the activity itself. Code in the same package that works with a content row, such as an adapter, listener or test, cannot re-size that row's GridView. It should be able to, so that grids laid out later still get correct cell sizes.

Today `sizeGrid(GridView)` is private to `ProjectContrastActivity`. `ContentHolder` is a non-static inner class, so it already holds an implicit reference to its enclosing activity. Code outside the activity cannot get at that reference, though, and could not call the private method even if it could. I want collaborators in the package to reach the owning activity through a holder and size its grid. So I am widening `sizeGrid` to package-private rather than public, which keeps it out of the activity's external API. I am also giving `ContentHolder` an explicit final `activity` field set to `ProjectContrastActivity.this`. Passing the activity around separately is the alternative, but the holder already carries it.

The callers probably live in other files and still need a look. The sizing comment warns that `gridWidth` is 0 until assigned, so sizing before then gives zero-width columns. External callers must therefore invoke `sizeGrid` only after layout. A test should pin down that `holder.activity` is the creating activity instance. It should also check that sizing through it, once `gridWidth` is set, gives columns based on the integer result of `gridWidth / visibleColumns`.